The perk pet interface widgets currently have no way to show the pet itself. The interface drawing code needs a hook so that a pet widget displays that pet's NPC model, fitted to the widget's box and slowly turning, drawn at the widget's position. Other widgets must be left alone, and nothing should draw while the model is still loading.

PerkPets already holds the pieces: isPetInterface identifies a pet widget, updateInterfaceLayout fits a model's zoom and offsets to the widget, and renderPetPreview draws a model at a given position. What is missing is one entry point that the generic model-widget drawing can call and that reports whether it handled the widget. I want it to return a boolean, so the caller can fall back to its normal model path whenever the answer is false. That covers a non-pet widget, an NPC id in mediaId that NpcDefinition.forId cannot find, and getAnimatedModel returning null because the model is not loaded yet. I would rather draw nothing for a frame than draw a wrong model.

For the turn, I set modelRotationY from Client.loopCycle times 4, masked to 2047. The fitted zoom holds for a full rotation, so a slow spin never clips. The camera vertical offset and depth come from the SINE and COSINE of modelYaw, scaled by modelZoom, with modelOffsetY added to the offset. The interface renderer still has to call this hook before its own model branch, and that call site needs a look. A test should check that non-pet widgets return false and are left untouched, and that a missing model also returns false.